In the register screen, the password field is read through an accessor named `getName`. The name does not match what it returns, and the method's doc comment repeats that misleading name. Readers should see plainly that the password and confirmation fields are being compared.

Right now `submitRegister` gets the password by calling `getName()`. That method sits at the bottom of `RegisterActivity` and returns `passwordInput.getText().toString()`. It then passes that value and the text of `confirmInput` to `presenter.checkPasswordsMatch`. The behaviour is correct but the naming is not. Anyone reading the code would assume a username is being compared against the confirmation field. The doc comment makes this worse by saying "the texts returned by getName".

I'll call `getPassword()` from `submitRegister` and change the comment to name et_password and et_confirm. The outcome still arrives on mHandler. I'll also drop the old `getName` body from this file. I need to confirm that `getPassword` exists and returns `passwordInput`'s text, since the rename only works if that holds, and that nothing else still calls `getName`. This probably also touches the `RegisterView` interface and needs a look there. A test should check that `checkPasswordsMatch` gets the password field's text and the confirm field's text, in that order.